The paid-orders list has several paging problems. If the first page fails to load, nothing appears and the list cannot be pulled to refresh. A failed pull-up leaves the footer spinning and silently skips that page on the next try. A reply or delayed refresh that arrives after the user has left the screen can crash it. Coming back to the screen can leave an old spinner running and paging continuing from a stale page. The list should stay usable after a failure, retry the page it missed, and ignore work that finishes after the screen is gone.

Today onCreateView binds the views and calls getData when type is "kd", or the other loader otherwise. It never calls initView itself. initView, which builds the adapter and layout manager and attaches the refresh and load-more listeners, runs only from a successful first-page response. So when that request fails, and its fail callback is empty, the recycler has no adapter and no pull listeners. The user gets no message and has no way to try again.

Load-more sends String.valueOf(++pageNum), so the counter moves before the server answers. A failed request leaves pageNum one higher, and its empty fail callback never stops the footer. The next pull-up then asks for the page after the one that was lost. I'll make the request ask for pageNum + 1 and move pageNum forward only in the success branch that adds rows. The end check changes from pageNum > totalPage to pageNum >= totalPage, because the counter now holds the last page shown, not the one just requested. With totalPage 3 the same pages appear as before: pages 2 and 3 load, and the pull-up after page 3 only stops the footer. In fail I'll call stopLoadMore, so the footer ends and the next pull-up retries the same page. RecordFragment and LineDetailFragment use the same paging and get the same fix.

For the first page I'll call initView in onCreateView before any request goes out. The list then has an empty adapter and working pull listeners from the start, and a failed first page can still be refreshed. A successful response still calls initView again with the rows. I'll update its doc comment to say it now also runs when the view is created. Both first-page fail callbacks will show ToastUtil.noNAR, probably the project's usual toast for a failed request, so the failure is visible. Moving the listener setup into a separate method, or guarding against repeat setup, would be a larger change than this needs.

Every callback here can outlive the view. The OkHttp replies and the postDelayed runnables for refresh and load-more all touch xrefreshview, recycler or getContext(). After onDestroyView the unbinder has probably cleared those fields. I'll return early at the top of each success, fail and runnable when getView() is null. Checking getView() is simpler than cancelling each request or tracking a flag. It also covers the case where a runnable was already queued when the user left.

onCreateView reuses the inflated view when one exists. A pull that was in progress when the view went away never gets its callback, so a rebuilt view could keep a spinner running. I'll call stopRefresh and stopLoadMore right after binding, and set pageNum back to 1 so a new view starts paging from the first page. PickUpPackageFragment needs the same reset on rebuild. Its paging takes a different path, stepping pageNum back in fail. Other list fragments with this pattern probably need a look too.

Tests should cover these cases. A failed first page shows the toast and can then be pulled to refresh. A failed pull-up stops the footer and retries the same pageIndex next time. With totalPage 3, pull-ups load pages 2 and 3, then only stop the footer. A response or delayed runnable that arrives after onDestroyView does nothing and does not throw. A rebuilt view starts at page 1 with no spinner running.